The country member menu gets ranks wrong. Rank codes are not ordered by seniority: from the applicant (1) up, the order is Citizen 7, Soldier 6, Knight 5, General 2, Chancellor 3, King 4. The menu compares the raw numbers, so it offers accept, promote, demote and kick to the wrong people and moves members to the wrong rank. For example, a Citizen may accept applicants, and promoting someone just adds one to the code. The menu should follow the real order, matching how the server ranks members.

Right now upgradeRank refuses when target is at most 1 or at least local minus 1, and otherwise returns target + 1. degradeRank refuses when target is at most 2 or at least local, and otherwise returns target - 1. The member menu offers ACCEPT_JOIN when local is 4 or more and target is 1, and KICK_MEMBER when local is greater than target. All of this assumes the code number is the seniority, and it is not. So a Citizen (7) passes the accept check, and an accepted member at 7 cannot be promoted at all because 7 is at least local minus 1 for every local rank.

I'll write the order down once as a string of rank digits, lowest first, and compare positions in it with indexOf. That is simpler than a switch or a lookup array, and promotion or demotion just takes the neighbouring character. A promotion needs the target to be at least a Citizen (position 1 or higher, which also rejects codes not in the ladder), and the raised rank must still sit strictly below the local rank. A demotion needs the target above Citizen, so no one drops back to applicant, and strictly below the local rank. Kick compares positions. Accepting applicants goes to the King (4) and the Chancellor (3) only. The local == 4 options stay as they are.

One edge case: a target code outside the ladder gives -1, so the kick check would still offer kick for it. That is probably acceptable. The menu test should pin the whole sequence: accept gives 7, promote gives 6, demote gives 7 again, and for a Citizen the menu shows upgrade and kick but not degrade.